On the phone update screen, a user can tap resend after the countdown and then tap finish without entering a code, before the resend's answer comes back. The app reports that the code is empty, but when the resend's reply arrives it is treated as a successful save. The user is taken back and the new phone number is marked as updated, even though no verification code was ever submitted. An empty finish should leave any pending resend counted as a resend. The phone should only count as changed after a code is actually sent and accepted.

In PhoneUpdateActivity the finishBtn case sets isgetCode to false first, before the network check and before it looks at the code. The flag seems to tell the shared response handler whether a result belongs to a "get code" request or to a save. So if the user taps sendBtn and then finishBtn with an empty code, the empty-code toast shows and nothing is sent, but the flag is already cleared. The resend's reply then lands in the handler, probably through personPhoneHandler, looks like a save result, and the screen finishes with MyInfoActivity.updatePhone set. The comment on that early reset even admits this: a later result is treated as a submit even if the click sent nothing.

The smallest fix is to clear isgetCode only on the branch that really calls controller.requestSaveEditPhone, after both the network check and the empty-code check pass. With no network or no code, the flag stays as it was and any pending resend is still read as a resend. I am not adding a request id or a second handler, because the one flag already models the difference. It was just updated too early. One edge case still needs a look: a resend that is still pending when a real submit goes out. That ordering is unchanged, so I leave it alone.

For the test in PersonalCentreTest, I sign in and open My Info. Its phone row is disabled, so I start PhoneEditActivity directly with type "phone", enter a number, and tap finish to reach PhoneUpdateActivity. Then I wait past the countdown, tap sendBtn and finishBtn back to back, and settle. The test should check that PhoneUpdateActivity is still the current screen and that MyInfoActivity.updatePhone is false.